Status and navigation bar icons on the image completions screen only switch to light icons when the device's uiMode is exactly 33. In other night-mode configurations, such as a different UI type, the icons stay dark on a dark background. Night mode should be detected correctly whatever the UI type.

In CompletionsImageFragment, the ImmersionBar setup passes `resources.configuration.uiMode != 33` to both statusBarDarkFont and navigationBarDarkIcon. uiMode packs two fields into one value: the UI type and the night flag. 33 is just UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. A night-mode device that reports another type, such as a television, car or desk dock, fails that exact match and gets dark icons. So does any configuration that sets extra bits. The right test masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The same magic number, written as 33 or 0x21 or spelled out as a combined constant, appears in many other screens. ChatAudioV2FragmentKt drops the parentheses, but Kotlin's infix `or` binds tighter than `!=`, so it has no operator-precedence slip. I'll use the same expression everywhere so the screens agree.

This file needs an import of android.content.res.Configuration. The comments in other files that explain 0x21 should be reworded. A test should check both flags for three cases: night with a non-normal type gives light icons, night-undefined gives dark icons, and day gives dark icons.